Two display bugs in the media tile. With the compact style, the short "no connection" title appears on almost every phone and tablet instead of only on small screens. The info line also runs fields together when one in the middle is missing: for example, with a duration and a size but no date, no separator appears between them. Every present field should be separated from the next one.

The small-screen check masks `screenLayout` with 3 and tests for non-zero. That masks the wrong bits and asks the wrong question. Small, normal and large sizes all pass, so on most devices `smallScreen` is true and style 1 picks `cv_co_noconnection_title_short`. What I want is the size bits under `Configuration.SCREENLAYOUT_SIZE_MASK` compared for equality with `SCREENLAYOUT_SIZE_SMALL`. That needs the `Configuration` import, and it uses the named constants rather than a bare literal.

In the info-line builder, each `"  |  "` separator is guarded by whether the previous field and the next field are both present. When a middle field is empty, the chain breaks. With duration and size but no date, neither guard fires, and the duration runs straight into the size. The same happens around a missing size before the type label. The comment already states the intent: a separator only between two non-empty parts. The simplest correct rule is to add a separator before a field only when `infoText` already holds something and the new field is non-empty. That covers any combination without listing pairs, and it never leaves a leading or trailing separator. This assumes `infoText` starts empty for this line, which is probably the case, but I should check what is appended before the duration. Tests should cover each field alone, all four fields, and gaps such as duration plus size, or date plus type. They should also check small versus normal screen layouts for the title choice.